The result card's item content and its neighbouring composable lambdas are typed against opaque helper types (t4.i_2, s4.f_2, s4.c_2, s4.a_2) and override oddly named single-letter methods such as h and k. Anyone reading or calling them cannot tell that they are ordinary Kotlin function objects of a given arity. The callback fields carry the same problem. These classes should present themselves through the standard Kotlin function interfaces and their invoke entry point. Then the result-list code reads plainly and fits any caller that expects a normal Kotlin lambda, with no change in behaviour.

ResultItemContent extends t4.i_2 and implements s4.f_2. Its constructor calls super(3), and the javadoc ties that 3 to the three arguments of h: the item scope, the composer and the changed flags. onSpeak is stored as an s4.c_2. Inside the body, the remembered click action is cast to s4.a_2 before it reaches the clickable modifier. Taken together, these are probably the base lambda class plus the one-, zero- and three-argument function interfaces under names that say nothing. I want the signatures to say so directly.

The plan is to have ResultItemContent extend kotlin.jvm.internal.Lambda and implement Function3. That keeps super(3) as the arity and renames h to invoke. onSpeak becomes Function1, both the field and the local copy taken before the composer.g checks. The onClick cast becomes Function0. A narrower option would be to change only the field types and keep h as an extra method. I prefer to rename it, because whatever calls this object through the function interface will dispatch to invoke, not h. Keeping both names would leave two entry points that could drift apart.

The three types have to stay consistent across the sibling classes, because the callbacks pass through them. ResultListContent (arity 1, k becomes invoke) and ResultPaddingContent (arity 3) hand onCopy, onSpeak and onShare down the same way, so their fields and constructors move to Function1 in step with this class, except that ResultPaddingContent's constructor still takes onShare as TranslateCallbacks. The javadoc in ResultPaddingContent that mentions s4.c_2 also needs updating. WordListContent uses the same pattern, with Function2 and Function4 lambdas passed to the effect and item helpers, so it changes alongside. Whoever constructs ResultItemContent needs a look too, to confirm they already pass a Function1-compatible value. The composer.g(onSpeak) | composer.g(text) check must stay as it is: a non-short-circuit OR, so both slots are always recorded.

A test should build ResultItemContent with a recording Function1 for onSpeak. It should call invoke with an item scope, a composer and a changed value, then check that the UI still composes. It should also check that clicking the speak icon reaches onSpeak with the displayed text. A second check should confirm that the instance is assignable to Function3 and reports arity 3.